The wireless gateway setup guide screens and the lock video call screen start intents and show toasts through a context field called `activity_2`. The wanted outcome is that these spots use the activity reference the other screens use, so gateway setup and the call's Wi-Fi flow keep working.

Today, when the entered gateway number has no recommended nickname, DeviceWirelessGateWayGuideActivity starts DeviceWirelessGateWayGuideFirstActivity. On the credential path it stores the account and password in DeviceGlobalParams and then starts DeviceWirelessGateWayGuideSecondActivity. Both intents are built with `activity_2` as the context. The first guide screen's next button does the same thing, and so do the Wi-Fi dialog and the camera-info toasts in LockVideoCallActivity. The name `activity_2` is unclear. It probably no longer matches the context field these screens get from BaseActivity, which other code calls `activity`. I still need to check BaseActivity to confirm that `activity` is declared there and refers to the current screen.

I could declare a local `activity_2` in each class. That would only keep an unclear duplicate alive, so I would rather switch each call site to `activity`. The intents' extras and targets stay the same, as do the toast texts. I should also search the project for any other `activity_2` uses. A test should check that each path opens the expected guide screen with the `deviceAddInfo` extra.